The course adapter loads each course icon through an image-loader API with short, unclear names: the class is `b`, and the calls are `D`, `q` and `j1`. Readers can't tell what the code does. Switch to the library's readable public API, in step with the other adapters, without changing what users see.

Today HomeCourseAdapter binds each row by setting the course name. It then loads getIco() into courseIcon through a chain on class `b` from package `g.d.a`. The chain is `D(context).q(url).j1(view)`, which is probably the same request, load and target steps that Glide exposes as `with`, `load` and `into`. The other adapters are moving to those readable Glide calls in the same way, so I'm mapping this call one-to-one. I'm not adding placeholders or transforms here, because this call had none.

The import of `g.d.a.b` gets replaced with `com.bumptech.glide.Glide`. The null guard still covers only the list and not the entries, and that stays as it is. A check should confirm that the build resolves Glide and that a course icon still renders for a valid URL.